Classes across the codebase declare their loggers with the type `Logger2`. The name reads like a temporary second version and is confusing. We want every logger field to use the plain `Logger` type name, so the logging API is consistent and easier to understand.

In `SafeApplicationViscera`, the static `log` field is typed `Logger2`, imported from `com.ixredex.base.log`, and initialised from `Logs.getLogger(SafeApplicationViscera.class)`. Many other classes follow the same pattern: `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils` and more. The "2" suffix tells a reader nothing. The goal is for these declarations to name `Logger` instead, so the change touches the import and the field type in every one of these files.

This only compiles if `Logs.getLogger` returns something assignable to `Logger`, and if a `Logger` type in that package offers the methods these classes call. That still needs a look. It is probably handled by renaming the type itself rather than adding a wrapper. Each field keeps its existing modifiers and initialiser. There is no behaviour to pin down with a new test beyond a clean build; the existing tests only need to keep passing.